The older traveler-picker dialog no longer fits the traveler model it depends on. The traveler, credential and result entities now live in a separate traveler package. Their eligibility checks no longer take a bare departure date plus a child or infant flag. The permission helpers and name accessor have been renamed, and the employee editing screen has moved to another module. The guest and traveler selection views in the hotel and flight flows now open this dialog, so it has to build and behave as before. That means the same child, infant, incomplete-information and expired-credential rules, applied against the current traveler API.

Today the dialog imports CredentialEntity, TravelerEntity and TravelerResult from the user package. It passes departDate as a nullable String into the traveler's checks: getPassengerType, notSupportBook, isIncompleteInformation and isCertificateExpiration. For notSupportBook it also passes a separate boolean, isChildren when checking passenger type 2 and isBaby when checking type 3. With the entities moved to the traveler package, those signatures now take a single limit object carrying the departure date and both carry flags. The current calls therefore no longer line up. needCredential likewise now wants that context rather than just the business type.

Rather than threading three values through every call site, I'll give the dialog a computed dateInfo property. It builds a TravelerLimitEntity from departDate (falling back to "" when null), isChildren and isBaby. It has to be a getter, not a stored value, because departDate and the two flags are mutable fields set after construction. A cached instance would go stale. Building it on each access is cheap, and it is needed in adapter binding, click handling and the selected-traveler counting. One subtlety is that the two notSupportBook calls now receive the same object with both flags. The distinction between child and infant rides entirely on the passenger-type argument, 2 or 3. That is probably the intended contract of the new method, but I should confirm that notSupportBook picks isCarryChild for 2 and isCarryBaby for 3.

The rest follows the renamed APIs. TravelerManagePermissionEntity now exposes isNew and isNewStaff where the dialog used isAdd and isAddStaff, so the add header and the add-staff row switch to those. The name label uses getFullNameNew. EmployeeHandleActivity is imported from its new melvelin location. The adapter base appears to expect a MutableList, so TravelerAdapter's constructor parameter changes type. I'll give the lazy travelerAdapter an explicit type, since it is referenced inside its own initializer's listeners. enableLoadMore becomes a property assignment, and its threshold of list.size > 20 stays as it is.

Outside this file, the hotel GuestSelectView and the flight TravelerSelectView have to point at TravelerListOldDialog, and GuestSelectView at the traveler-package TravelerEntity. GuestSelectView's incomplete-information check passed an empty date string. It now passes a default-constructed limit object, which I expect means an empty date with no carry flags, though I should check the defaults. CRouterCenter.toTravelerDetails is loosened to accept Any? for the traveler, so both entity shapes can be routed while the migration is partial.

Behaviour should not change otherwise. The adult, child and infant counting still runs only when departDate is non-empty and something is selected. The "baby too small" branch still checks passenger type 0 with a 0 third argument. The unsupported-child and unsupported-infant toasts still fire on types 2 and 3 when isSupportChildrenAndBaby is false.

A test should cover several cases on a flight booking (businessType 1) with a set depart date. A child-aged traveler with children allowed should select and show the child tag. The same traveler with children disallowed should be deselected and open FlightReQueryDialog with 2, and an infant case should do the same with 3. An infant under the minimum age should toast BabyTooSmallNonBookable. A traveler with a credential expiring before the depart date should show the expired message. A null departDate should not crash and should count everyone as adults. The add header should appear only when isNew grants permission for the travel type.